The group-chat tests cover things like the group QR code, but nothing checks that an owner can change the group's avatar. That path runs from the settings screen through the avatar viewer, the album picker and the preview confirm, and then uploads to the server. A regression anywhere along it would go unnoticed. We want a test that runs the whole flow and checks that the server-side group picture changes.

The flow goes like this. The owner opens ChatGroupDetailActivity for group 30002 and taps the group image row, which opens SpaceImageDetailActivity. The right header button on that screen shows a popup with an album entry. The album opens ChatSelectPictureForGroupActivity, whose grid lists gallery images. Picking one returns to the viewer, which then probably opens ChatSingleImageDetailActivity as a preview. Confirming the preview returns and starts the upload. Under Robolectric there is no gallery, so the test support gets a helper that writes solid-colour PNGs into external files. It also registers a fake MediaStore provider that answers queries with DATA and SIZE columns. Any other requested column gets the row index plus one as a string, which is probably enough for IDs. I prefer a fake provider to stubbing the picker activity, because then the real adapter and cursor code both run.

The test has to follow each activity hand-off with next and back so that results are delivered the way they are in the app. The popup is found through the latest popup window. The upload is asynchronous, so the test waits on the stub server. The check is only that the group's "pic" field starts with "http", since the exact URL depends on the upload stub.